The listener that receives subscription SKU details is named as if it handled purchases, so the fetcher's two halves read misleadingly. Rename it so the name says it carries the subscriptions' details, making the pairing with the products listener obvious to readers.

ProductsFetcher issues two querySkuDetailsAsync calls on the same builder: one with SkuType.INAPP, answered by productsListener, and one with SkuType.SUBS, answered by a PurchasesListener instance. That listener's own doc comment already calls it the subscriptions' details, the second of the fetcher's two halves, and it stores its response in subsResult before calling publishIfComplete. So the class name and the field name purchasesListener are the only things that say "purchases". That wrongly suggests it deals with owned purchases rather than SKU details for subscriptions.

The change is purely a rename. I rename the class to SubscriptionsListener and the field to subscriptionsListener, and update the SUBS query to pass it. Its behaviour stays identical. I still need to search the project for other references to PurchasesListener, such as tests or other constructions, and update them. No new test is needed beyond the existing ones still compiling, and still showing the SUBS response landing in subsResult and triggering publishIfComplete.